Redeeming a loyalty reward sends the wrong thing. The redeem request body carries a "redemptionCode", but the server expects the id of the store where the reward is claimed, under "storeId". Redemptions need to tell the backend which store they happen at.

Right now the view model's getRewardRedemption takes an offerId and a redemptionCode. It hands both to RewardsOfferUseCase.getRewardsOfferRedemption, which wraps the code in RedemptionRequestModel and serializes it under the "redemptionCode" key. A null offerId still goes out as 0. The server wants a store id in that body, so the request model, the use case parameter and this view model method all have to carry a storeId string instead. I'm renaming the parameter and the field rather than just remapping the JSON key. That keeps every caller honest about what it passes. Otherwise a screen could keep feeding a redemption code into a field that is now serialized as the store id.

Callers of getRewardRedemption still need a look. They probably pass a scanned or entered code today, and they need to pass the current store's id instead. The QR scanner's onQrCodeRead, which already supplies a storeId, is a likely source. A null storeId is still left out of the serialized body, the same as a null code was before. A test should check that the request body holds "storeId" with the given value and no "redemptionCode" key, and that a null offerId still goes out as 0.